The search lead screen does not reliably refresh its list after a follow-up screen signals that it should. The signal sits in the saved state under "followUpRefreshState", but the screen reads it only once per composition, so a value set while the screen stays composed can go unnoticed. The list should refresh whenever that signal arrives, and the signal should then be cleared.

Right now SearchLeadScreen calls savedStateHandle?.getStateFlow<Int?>("followUpRefreshState", null) and takes .value straight away. That is a one-off snapshot. Nothing subscribes to the flow, so a later change to the key does not trigger recomposition, and the LaunchedEffect keyed on refreshFlag does not see the new value. It works only when something else happens to recompose the screen. On top of that, the remove call inside the effect uses savedStateHandle without a safe call, even though the handle is nullable elsewhere in the same function.

I'll keep the flow in remember(savedStateHandle) so the same StateFlow is reused across recompositions, and read it with collectAsState so an update to the key recomposes the screen and restarts the LaunchedEffect. When there is no handle, I'll fall back to a MutableStateFlow<Int?>(null). That gives one non-null flow to collect, and the effect simply never fires. The remove becomes savedStateHandle?.remove. A value of 1 refreshes leads, and any non-null value is cleared, same as now. A test should set the key to 1 while the screen is already composed, then check that leads.refresh happens once and the key is removed. It should also check that a non-1 value is cleared without refreshing, and that a null handle does not crash.